The screen for one game's 小号 (alternate game accounts) shows only the game's name as its title. It lists none of the user's 小号 in that game, and it gives no way to delete one or to bring back a deleted one. The user should see their normal 小号 in that game first and the deleted ones after them. They should be able to delete a 小号 or recover a deleted one from that screen. After each change, the main 小号 list should stay in step with it, so the user can manage their alternate accounts game by game.

The 小号 repository already loads the games in which the user has 小号, and it loads and cancels recycling records. Each call follows the same pattern. It puts the parameters in a TreeMap, signs them with signParams and calls apiService. It composes SchedulerProvider.applySchedulers and subscribes with an ApiObserver bound to the callback. Gson then turns the BaseResponseVo into the wanted Vo type before onSuccess runs. There is nothing yet for one game's 小号 or for deleting or recovering one, so XhSettingGameFragment has no data to list.

I need three calls: /xh/list with "gameid", and /xh/remove and /xh/recover with "xh_uid". I take that key from the row's own field because I know of no documented key for it, so it is probably right but needs checking against the server. Copying the whole observer block three more times would add a lot of repetition. Instead I add one private send method. It takes the Flowable, the signed map and the target class as a Class<? extends BaseVo>, and does the conversion and the null-checked callback. Delete and recover differ only in endpoint, so a single changeXh(xhUid, remove, callback) picks the request. That keeps the fragment's code simple. I leave the existing methods as they are rather than move them onto the helper in this change. The list result parses into XhGameGroupListVo, which carries both the normal and the deleted 小号. Delete and recover only need BaseVo.

Other pieces have to follow. The api service needs getXhList, removeXh and recoverXh mapped to those paths, and I still need to confirm whether they already exist. RecycleViewModel needs matching methods. The fragment becomes BaseFragment<RecycleViewModel> and gets a list adapter with an empty-state holder. After a delete or recover, the fragment posts event 70001 with "del" or "reset" so the main 小号 list updates, and then it reloads.

A test should check that the list request signs a map holding only "gameid", and that a change signs only "xh_uid". It should check that remove=true reaches /xh/remove and remove=false reaches /xh/recover. It should check that a success is converted to the class passed in, and that a null callback does not throw.